In the database settings screen, the dialog that confirms deleting the checked categories builds its text in a local variable named `ss`, which says nothing about what it holds. Give it a clear name so the confirmation flow is easier to read and maintain. User-visible behaviour should not change.

Inside `onLoadCount`, the code picks one of two Russian confirmation texts. When `count > 0`, the text warns that the goods of the checked categories will also be deleted and gives their number. Otherwise it is the plain "will be deleted, continue?" text. The result goes into a local `val ss: String` and is then passed to `builder.setMessage`. The name `ss` is opaque, and a reader has to trace it to the dialog call to see that it is the dialog body. Renaming it to `message` matches how it is used: it is exactly what `setMessage` receives.

This is a rename only. The variable is local to the callback, so the only other place to update is the `setMessage` argument. The strings, the `count > 0` branch, the title "Подтверждение" and the buttons all stay the same, so there is no behaviour to test beyond confirming the code still compiles.